In the cart quantity update path of CartRepositoryImpl, the local variable holding a bundle's shop bundle id is named changeArticleCartId. That name suggests a cart or article id, which misleads readers about what is passed to the add, remove and change calls. It should be named for what it holds, with no change in behaviour.

Right now the code reads quantityBundle.bundle.shopBundleId, turns a null into an empty string with orEmpty, and stores it in changeArticleCartId. That value goes to the add, remove and change calls, next to cartId and barcode. The name is the only problem. Beside a real cartId argument, a variable ending in "CartId" invites a mix-up of the two ids. The comment above it already speaks of an empty shopBundleId, so the name does not match the comment. I rename the variable to shopBundleId so it matches the property it comes from and the comment.

This is a local rename only. Nothing outside this function can see the variable, so no other file needs to change. The orEmpty fallback stays, the conditions on oldQuantity and newQuantity stay, and the argument order in all three calls stays. I'll check that every use of the old name is updated so the code still compiles. No new test is needed, and the existing tests for adding, removing and changing quantities should pass without changes.